The tariff description screen no longer builds against the updated shared base code, such as the coroutine launch helper, toolbar binding and component access. It should compile again and behave as before: show the locally cached tariff description when one exists, otherwise fetch the text from the server.

Today the presenter reads additionalInfo for the tariff from tariffsInteractor. If that value is non-null, it shows it through the view. If it is null, it calls serverApi.getAddressText and shows the result. Both branches call launchWithView as an extension on scope. The shared helper is probably now a plain function that takes the scope as an argument, so both call sites have to become launchWithView(scope) { ... } while keeping the same block body and receiver.

I am deliberately keeping the cache-first logic and the null check unchanged. This is only an adaptation to the new API. The activity needs matching updates: the nullable Snackbar return, the toolBar binding name with getToolbar(), appComponent in place of hostSubscription, and the new presenter entry point. A test should check that a cached description skips the server call and that a null one delivers the server text to showDescription.